The scroll offer screen loads its single product but its list stays empty: the user sees only the floating trial button and none of the content the screen is meant to present. The offers and feature names the screen's delegate supplies, and the chosen close-button placement and feature layout, are never shown. Once the product has loaded, the list should show the header with its close button, one row per offer, the features as a short list or a comparison table, a buy row showing the product's price, the services note, and a bottom close row when that placement is chosen.

Right now VariantScrollOfferActivity creates its adapter through VariantScrollAdapter.createDefault() and never gives it any rows. The constructor builds an ArrayList and throws it away. The view model does the same: its constructor builds two lists and two local variables, closeAnchor and listMode, and discards them all. So the delegate has nowhere to put offers or features, and the activity has nothing to render. When the products result has exactly one item, skuDetails is stored and that is all. Any other count, or null items, leaves skuDetails as it was.

The list needs data and a moment to build it. I'll turn the view model's throwaway values into real fields: offers and features as final lists, plus closeAnchor defaulting to TOP_LEFT and listMode defaulting to SHORT_LIST. That lets the delegate fill them in onStateRestored. The activity gets a rows field in place of the discarded list. A new showRows method turns the screen state into adapter items. The adapter needs a setItems that replaces its contents and notifies, and AdapterItem needs a public constructor that takes a view type and data. The header row points at a header layout, so LayoutIds needs an entry for sos_variant_scroll_item_header.

I could build the rows in initScreenView, but the buy row shows skuDetails.getPrice(), and skuDetails is null until the product arrives. So I'll call showRows inside the single-item branch of the result handler, right after skuDetails is set. That also means no rows appear when the result has zero items or several. This matches how the screen already ignores those results rather than guessing a product. Because showRows clears rows before rebuilding it, a second result rebuilds the list instead of adding to it. setItems copies into the adapter's own list, so the adapter never shares the activity's list.

The layout follows the state. The header always comes first and carries the anchor and onCloseButtonClick. Each offer becomes an icon-text row. In SHORT_LIST mode the features go into a single features row. In any other mode they become a table: a features header followed by one title row per feature. The buy row takes its text from sos_continue and its subtitle from the price. The info row comes next, and when closeAnchor is BOTTOM_CENTER a close row follows it. The features and buy rows both use readScreenArgs as their action. What that call does in the screen's flow still needs a look.

Most of the rows refer to factories and models in the variant scroll package. I'll need to check that every factory exposes a layoutId that createDefault registers. Otherwise the adapter can't resolve the view type. I also need to confirm that each model is the data type its factory binds. For example, FeaturesHeaderFactory gets a SpacerItem and InfoFactory gets a DividerItem.

For the test, the delegate should set skuId and add one offer and one feature, with the mode and anchor left at their defaults. Then the list should report 5 items: header, offer, features row, buy row, and services note, with no bottom close row. After scrolling to position 3 and idling the main looper, the buy row's ctaText should read the loaded price, "$4.99". Clicking its btnPremium while the purchase isn't paid should leave the activity open. That shows the row is wired up without claiming a purchase went through.